ScanningUpdateConsumer implements an RxJava consumer through an opaque type name, io.reactivex.a.c_2, with a callback method named a. That makes it hard to read and out of step with the real RxJava API. It should be expressed against the standard Consumer interface and its accept method.

Today ScanningUpdateConsumer implements io.reactivex.a.c_2 and overrides a(Object), which forwards each value to a private dispatch. Judging by the class doc, dispatch passes it on to onUpdateChecked and expects a VersionResult. The interface and method names say nothing about their role. The sibling classes HomeCleanAction and ScanningInitAction are being moved to FlowableOnSubscribe and subscribe in the same way. So the fix here is to import io.reactivex.functions.Consumer, implement it, and rename the override to accept. I also need to update the doc comment, which names a as the method that exceptions propagate out of.

I keep the raw Object parameter and the throws Exception clause as they are, so the cast and the exception behaviour stay identical. Narrowing to Consumer<VersionResult> would be tidier, but it would change the generic signature that callers may rely on. Callers that subscribe with this consumer probably need a look to confirm they compile against Consumer. A test should check that accept hands a VersionResult through to the activity, and that an exception thrown by onUpdateChecked surfaces from accept.